HotWordsAdapter no longer builds against the shared BaseAdapter, whose bindView override now takes BaseAdapter$ViewHolderFactory. The hot-words list should compile and keep showing each word as HTML text in its button, matching the other adapters being updated.

Right now bindView in HotWordsAdapter is declared with the bare ViewHolderFactory type. It assigns holderFactory.findView(R.id.hotwords_tv) straight to a Button, so it relies on findView inferring its return type. The base class's method now takes BaseAdapter$ViewHolderFactory, so this probably no longer counts as an override. findView also seems to return a plain View now, so the assignment needs an explicit cast. I'll import BaseAdapter$ViewHolderFactory, change the parameter to that type, and cast the result to Button. The odd dollar-sign name is unclear, but the sibling adapters such as MyOrdersAdapter and AllCommentAdapter are moving to the same form, and matching them is simpler than changing the base class again.

The rest of the body stays as it is. A null item still skips setHtmlText. The cast only holds if hotwords_tv in the layout really is a Button, which the old code also assumed, so that's worth a quick check. A test should confirm the adapter compiles as a BaseAdapter override and that a non-null word is rendered into the button.